When a food entry is added or changed for a past day from the History screen, the Stats tab's bar chart for the last seven days should pick up the new total once the user returns to the home screen. We want this pinned down in a test, so that editing an earlier day's entries reliably updates yesterday's bar on the Stats tab, not just the History page.

The HistoryTest case already adds Egg on yesterday's page, checks that the calorie view there reads 80 kcal, and checks that Toast stays on today's page. It never goes back to the main pages to look at Stats. What I want to pin down is that the Stats chart, whose default range is the last seven days with yesterday as the last bar, takes in the new 80 for yesterday. StatsTest already knows how to switch the ViewPager to the Stats page and dump the chart's data sets as "label x=y" text. I would rather reuse that than duplicate the fragment lookup here. So I pull the page-opening part of openStats into a public static statsPage(MainActivity) and make bars public.

Before opening Stats, the test moves to the home screen through the nav_home menu action. Data loads asynchronously, so I await until the dump ends with " 6=80.0" and then assert the whole string: Calories 0 through 5 at 0.0 and 6 at 80.0. That also proves the other days stay empty and today's Toast is not counted.